The upload body for scan images extends a class with an unclear name and overrides methods called b(), a() and a(f.f_2), so it can't be passed where the networking code expects a standard OkHttp request body. It should work as an ordinary OkHttp request body, so scan images can be sent as multipart parts with the correct type, length and upload progress.

FileUploadBody subclasses b0 and overrides three methods whose names say nothing. b() returns v.b("image/jpg"), which is probably the media type. a() returns file.length(). a(f.f_2 sink) writes the file, bumping attemptCount on each call so a retried request is counted again. The presenter and the backend interface now build OkHttp MultipartBody and RequestBody parts, so this class has to be a real okhttp3.RequestBody or it won't fit into those parts. I'll extend RequestBody and rename the overrides to contentType(), contentLength() and writeTo(BufferedSink). I'll switch the imports to MediaType, RequestBody and BufferedSink.

The behaviour stays the same. The type is still "image/jpg", now built with MediaType.parse. The length is still the file size. writeTo still increments attemptCount before writing, so retries keep counting. The write loop and the progress callbacks through the Handler need a check that they only use calls BufferedSink actually has. A test should pin down that contentType() is image/jpg, that contentLength() equals the file size, that writeTo writes every byte, and that attemptCount goes up by one on each write.